The test that checks each style-guide cell applies every slot its screen sets covers the day header, the details header, detail cells, flexi cells and account cells, but not the simple cell. Rows such as the payees' action sheet and the payment list's orange "failed to load" footer depend on a simple cell showing its icon and its title's colour and style. Today nothing catches it if the simple cell's binding stops reading the model fields that hold these. I want the test extended so that a simple cell bound the way those screens bind it shows all three.

The test cellsApplyEverySlotTheirScreensSet builds each cell in the activity, binds a model, runs executePendingBindings2 and checks the resulting views. Its last section binds an account cell and checks the dimmed amount colour. The simple cell gets no check. Its model has been reshaped. The title colour is now carried in titleMargin, which the payment list footer sets to R.color.SG_Orange. The title style is carried in subtitleMargin. The image is carried in details, a FieldsValidityModel, and SimpleCellBindingImpl reads its iconBitmap, isValid and primaryText. These names are unclear for what they hold, so a test is the only thing that pins which field drives which view.

I'll add a block at the end of the same test rather than a separate test, so the simple cell sits with the other cells under the one promise. I'll also extend the doc comment to say a simple cell shows its icon and its title's colour and style. The model I build mirrors an action-sheet row coloured like the hub's status rows. It sets details.badgeCount to R.drawable.ic_pending, subtitleMargin to 1, titleMargin to SG_Orange and title to "Pay". The icon comes from a drawable resource id, not a bitmap. That is probably the details field the binding's image block reads outside the part I've been looking at. I should confirm the icon shows from the resource alone, without isValid being set.

The test needs four assertions. The icon view is VISIBLE. Its drawable was created from R.drawable.ic_pending, which I check through Robolectric's shadowOf and getCreatedFromResId. The title text colour equals activity.getColor(R.color.SG_Orange). The title typeface equals ResourcesCompat.getFont(activity, R.font.serranopro_bold). The last one assumes a style value of 1 maps to the bold font. I need to check that mapping in the binding adapter before relying on it. Comparing typefaces by equality also needs a look, though ResourcesCompat probably caches fonts so the same instance comes back.

The only other edits are to the imports: ResourcesCompat, SGCellSimple and SGCellSimpleModel. The binding and model already carry the field moves, so this file only needs to assert that they work.